The "my regulars" cart code does not type-check on the sort-by-category path. The grouping helper is handed a SwitchFunction that it does not accept as its two-argument mapper. Category-sorted lines need to build and render their rows like the other sort orders.

When the sorting method's ordinal is 1, GarvaNixRenderables calls OrderLineCategoryExtensionsKt.groupAndMapByCategory with a new SwitchFunction built from this and cartUsed. The helper wants a kotlin.jvm.functions.Function2, and SwitchFunction is not statically typed as one there, so the call fails to compile. CartLineSorter hits the same problem on its own ordinal-1 call, and its CollectionsKt.plus results are typed as ArrayList when plus gives back a List. I am fixing those as part of this work too, keeping that method's ArrayList return through a cast.

The SwitchFunction that does the grouped mapping probably needs to reach the row builder through a type. So I am making GarvaNixRenderables implement a small cartlines.CartLineRenderableMapper. Its companion forwards to createMyRegularRenderable with the line, cartUsed and position. I am casting to Function2 at the call site rather than changing SwitchFunction's declared supertypes, which many other call sites probably use, so they stay as they are. The ordinal 0, 2 and fallback branches stay as they are. A test should check that sorting by category gives one row per line, grouped by category, with each line's position passed through for analytics.